In the track info screen, the local variable that holds the formatted file size is named `sizeKB`, but it holds a megabyte string such as "3.50 MB". The misleading name invites mistakes when someone edits the size display. It should be named for what it holds, with no change in behaviour.

When the byte count is available, the size code builds its string with String.format("%.2f", bytes / 1000L / 1000.0) and appends " MB". The integer division by 1000L first truncates to whole kilobytes, and the floating division by 1000.0 then turns that into megabytes. The result goes to setTextOf for R.id.info_size. The neighbouring comment already describes the value as megabytes. Only the variable name says kilobytes, which probably dates from an earlier version of the formatting. That mismatch is the whole problem.

I am renaming the variable to sizeMB and updating its one use in setTextOf. I am leaving the arithmetic, the truncation to whole kilobytes, the format string and its dependence on the default locale exactly as they are, so the displayed text cannot change. I considered reworking the calculation, but that would change the output and belongs in a separate task. The name appears only in this block, so nothing else needs updating. A test should check that the text is unchanged, for example that 3,500,000 bytes still shows "3.50 MB" under a locale that uses a period as the decimal separator.